Event handlers across the app compare message types against hand-typed API path strings such as "/users/contracts". These literals are duplicated in every listener and can drift from the paths the models post, which silently breaks updates. The path names should be defined once and shared.

MyContractActivity's handleMsgEvent refreshes its list only when the message type equals "/users/contracts" plus FRAGMENT_TAG. That literal probably also appears in the model that posts the event. If either side is mistyped, the check never matches and the list just stops updating, with no error anywhere. The same pattern repeats for "/rooms", "/user/head", "/device/log", "/users/logout" and "/users/editname" in other screens and services. I'll move these paths into shared constants in the base package's Constant class and reference them from each listener. Appending the tag stays as it is, so routing by sender is unchanged.

The constant values have to match the old literals exactly, including the "/users/contracts" prefix. The posting side probably should use the same constant, and I still need to check that. A test should assert that the posted type and the matched type agree for the contracts list. The first-page adapter logic stays untouched.